The shared view holder's image-view lookup is being renamed, and the reporter-live list item holder still calls the old name. It needs to use the new name so the project keeps compiling, with the avatar, status and like icons bound exactly as before.

Right now the bind code in NewsReporterLiveHolder gets ivStatus, ivAvatar and ivLike through holder.getImageView. The common view holder API is being renamed: getImageView becomes findImageView. Related renames go in at the same time, such as setImageUrl to setImage, setThemeColor to applyThemeColor, and the adapter's getOnItemViewClickListener to getItemClickListener. Once the old image lookup is gone, this holder stops compiling. Keeping a deprecated alias would also work, but it leaves two names for one thing. The other holders are being moved over as well, so I'd rather switch every caller directly.

In this file only the three image-view lookups need the new name. The getTextView and getView calls, including the cast for ivPic, stay as they are. The lookups return the same views, so there is no behaviour change. A build of the whole module is the real check. Any holder still calling the old names should fail to compile, so I'll search the project for leftover callers.